The home screen test covers only one of the five order-form tabs. It checks that there are five tabs and that the second one shows the high-end moving form. The other tabs could point at the wrong form, or appear in the wrong order, and the test would still pass. The test should pin all five, in order: common, high-end, office relocation, long-distance and international moving. Separately, on a fresh install with no city saved, the banner must not open before the user has chosen a city on the city page. It should open once a city is picked.

Today `tabStripAndFunctionsPanelSwitchTheOrderingForm` saves 北京 and opens the main screen. It asserts a hard-coded tab count of 5, clicks the tab at index 1 through a fully qualified `SmartTabLayout` cast, and checks `shownPage(home) instanceof HighEndMovingFragment`. Indexes 0, 2, 3 and 4 are never clicked, so a swapped or miswired form goes unnoticed. The `instanceof` check would also accept a subclass of the expected fragment.

I'll describe the expected forms as an ordered array of classes: `CommonMovingFragment`, `HighEndMovingFragment`, `OfficeRelocationFragment`, `LongDistanceMovingFragment` and `InternationalMovingFragment`. The tab count is asserted against the array's length, and each tab is checked with `assertEquals` on `shownPage(home).getClass()`, which matches the exact class and not a subclass. I click the tabs from the last index down to 0. If I went upward, the first check would run on the page the pager already shows, so it would pass even if the click did nothing. Going downward, every click has to change the page, and the last step checks that the user can return to the first form. I also import `SmartTabLayout` normally so the cast goes away. The functions-panel part of the test stays as it is.

For the banner, the existing test saves a city first. It expects `BannerActivity` on the first `openMain()` and nothing on the second. Nothing covers the case where no city is saved. The new test opens the main screen without `saveCity`, then asserts that nothing has started yet. Next it picks 上海 in `R.id.city_gridview` and settles the looper. Only then does it expect `BannerActivity` to be the next activity started. I still need to check whether a `pick` helper for grid items already exists in `BackendTest` or has to be added there.

On the app side, the main screen probably has to hold the banner back until the city page reports a choice. Right now it may start the banner at once, or never start it in that case. That is what the new test is meant to pin down. The edge case is that the banner must still open only once: after the city is picked here, a later start should not show it again. The existing one-time test still covers that for the saved-city path.